When the system re-creates a geolocation screen, for example after a configuration change or after the process is restored, any geo popup that was open should come back showing the same title, icon, message and button label. Right now the popup is built with its data passed straight to the constructor, so the system has no way to rebuild it from saved state. It should survive re-creation with its texts intact. The dismiss callback cannot be carried over, so a restored popup's button only needs to close it.

GeoFencingPopupFragment is a DialogFragment whose primary constructor takes `data: GeoFencingPopupData` and an `onDismiss` lambda. When the FragmentManager restores fragments after the activity is re-created, it instantiates them through a no-argument constructor. This fragment has none, so restoration cannot rebuild it, and even if it could, the data held in constructor fields would be gone. The usual fix is to put state into the fragment's arguments, because the framework saves and restores those.

My plan is to make the primary constructor empty and keep a secondary constructor with the same `(data, onDismiss)` signature. That way existing callers stay unchanged, and the existing test still reads `popup.data.title`. The secondary constructor writes title, iconUrl, message and buttonLabel into a bundle with bundleOf. `data` becomes a getter that rebuilds GeoFencingPopupData from `requireArguments()`. Title is non-null, and the other fields may be null, which a Bundle handles fine. I could pass a Parcelable instead, but GeoFencingPopupData lives in the `popup` package and making it Parcelable would reach outside this fragment, so plain strings are simpler. `onDismiss` becomes a private nullable var that stays null after re-creation, so the button still closes the dialog but runs no callback. That is an accepted limitation.

The test should show the popup in a plain FragmentActivity with a null icon and a null button label. It then saves instance state, builds a fresh activity from that bundle, and idles the main looper. After that it should find the fragment by its "geo-comply-popup" tag, assert that its dialog is showing, and check that `data.message` is still "Move closer".